The bitboard helpers `bitScanForward` and `isBitSet` are called as free functions that take the bitboard as an argument, for example `bitScanForward(queens)` or `isBitSet(get(sideToMove), squareIndex)`. The rest of the bitboard code reads as operations on the bitboard value itself, so these calls look out of place and read inside-out. I want both helpers called on the bitboard, as in `queens.bitScanForward()` and `get(sideToMove).isBitSet(squareIndex)`, everywhere they are used: solo move generation, standard legal moves and castling checks, and solo solution validation. Behaviour must stay exactly the same.

In the solo move generator, every piece loop follows one pattern. It takes the side's bitboard for a piece kind, such as queens, rooks, bishops, knights, kings or pawns. It calls `bitScanForward` on it to get the lowest set square index, yields moves from that square, and then clears the lowest bit with `x and (x - 1UL)`. The same scan appears in `getSoloPawnMoves` over the capture targets and in the private `soloMoves` helper over its target bitboard. `legalSoloMovesFrom` first checks with `isBitSet(get(sideToMove), squareIndex)` that the square holds a piece of the side to move. Each of these calls passes the bitboard as the first argument, so the reader has to look inward to find what is being scanned.

The fix is to make `bitScanForward` and `isBitSet` extensions on `BitBoard` and to call them with the bitboard as receiver. This is a change of call shape only: the receiver is the value that used to be the first argument, and `isBitSet` keeps the square index as its one parameter. I could keep the free functions and add extension wrappers next to them. I would rather not, because two spellings of the same operation would soon drift and mix within one loop. A single form keeps the loops uniform.

I have to be careful about the edge cases that the callers already rely on. Each loop calls `bitScanForward` only while the bitboard is nonzero, so the result on an empty board never matters here, and I must not change that contract in the definition. The index that comes back must still be the lowest set bit. The `x and (x - 1UL)` clearing step assumes this, and if the scan returned any other bit, a square would be yielded twice or skipped. Inside `sequence { }` builders, calling the extension on a local `var` is just a normal call, so nothing changes in the coroutine code. For `legalSoloMovesFrom`, the negation must still apply to the whole `isBitSet` result, so it stays `!get(sideToMove).isBitSet(squareIndex)`.

Other callers have to move as well, or the build breaks wherever the old free-function form stays. I know of the castling check-free-square verification and `BoardState.legalMoves` in the standard generator, and the piece-consistency check in `SoloSolutionBoardState`. There are probably more in the bitboard package, and since `isBitSet` may have callers outside the solo code, I will search for both names across the project rather than trust my memory. The definitions themselves, probably in the bitboard utilities, need their receiver changed. Any imports of the old top-level functions need a look too, although an extension with the same name and package should import the same way.

For testing, the existing move-generation tests should pass unchanged, because they pin exact move sets. I would still make sure a test covers a position with several pieces of one kind, so the scan-and-clear loop runs more than once and keeps yielding every piece's moves in order. A test should also cover `legalSoloMovesFrom` on a square holding an opponent piece and on an empty square, both giving an empty sequence. A small direct test of the two extensions helps too: lowest-bit index for a few values such as bit 0, bit 63 and a mixed mask, and `isBitSet` true and false cases.